The memory database layer no longer compiles against the shared database interface. Its calls still use argument names such as dataOptIn, shareDataOptIn, classTypeOfDataSnapshot and serializableObject. IThriveDB now names these parameters isProtected, type and data. Several sibling database classes have the same problem with isOptedIn, keepSynced and forceWrite. I want memory reads, writes, existence checks, unique-id lookups and removals to build and behave as before: each call uses the same node path and forwards the consent value it already fetched to the interface's protection flag. Until this is fixed the module cannot be built or shipped.

Every operation in MemoryDatabase follows the same pattern. It first resolves a consent state, then builds a node path with databasePathGenerator.getMemoryTypeNode, sometimes adding "/" and customMemoryIndex. Finally it calls thriveDB, passing the resolved boolean as a named argument. The names it uses are dataOptIn for checkIfNodeExist, getNodeUniqueId, getDataAtNode, getDataListAtNode and writeDataForNode, and shareDataOptIn for the three removal calls. The list read passes the class as classTypeOfDataSnapshot, and the write passes the object as serializableObject. None of these names exist on IThriveDB any more. There each of these methods takes isProtected: Boolean, the class parameter is type, and the write payload is data.

Kotlin resolves named arguments against the declared parameter names, so each of these calls is now a compile error. It is not a behavioural bug. The fix is to rename the arguments at the call sites. The boolean that used to go in as dataOptIn or shareDataOptIn goes in as isProtected. The class goes in as type and the memory as data.

I want to keep named arguments rather than switch to positional ones, because the interface puts defaulted parameters ahead of isProtected. getDataAtNode has timeout = 10000L before isProtected. writeDataForNode has existenceCheck, timeout and createMap with defaults, and isProtected presumably comes after those. A positional boolean there could bind to the wrong parameter, or fail to compile without saying why. Naming isProtected makes the call bind to the right slot no matter where the defaults sit. For the same reason I will keep the type and data names on the list read and the write, even though they could probably be positional.

The same rename has to happen in UserMetaDatabase, UserDatabase and ActiveMemoryDatabase, which pass isOptedIn, and in ActiveDataBase. ActiveDataBase is the odd one: it currently passes keepSynced = false to getDataAtNode and forceWrite = true to writeDataForNode. Mapping those to isProtected = false and isProtected = true keeps the literal values. I should still check that those booleans mean the right thing as protection flags, not just that the code compiles. Other callers of IThriveDB beyond these probably need the same sweep.

The interface is also dropping nullability in the same effort. getNodeUniqueId now returns String. getDataAtNode returns Single<T>. getDataListAtNode returns Single<List<T>> instead of a nullable mutable list. writeDataForNode now takes a non-null T. In MemoryDatabase, the list read forwards its result straight to emitter.onSuccess, and res from getNodeUniqueId is emitted directly. So I need to confirm that the declared Single types of those MemoryDatabase methods accept the new non-null types. Any callers that null-check or mutate the list may need adjusting. The KDoc on the interface still describes nullable values, which is probably worth tidying separately.

A test should mock IThriveDB and verify three things for each MemoryDatabase operation. First, the resolved consent boolean reaches isProtected unchanged, for both true and false. Second, the node path is exactly the type node, or the type node plus "/" and the index for the single-memory variants. Third, errors from either the consent lookup or the database call reach the emitter's onError. For the removal paths, it should also check that removeCollectionFromDatabase and removeNodeFromDatabase are each called as expected.